Several methods in the player fragment still use meaningless local and parameter names: `playUrl` takes `str`, `setElapsedTime` takes `i`, `isCastConnected` returns a flag called `z`, and the episode lookup loop iterates with `cardData2`, which is easy to confuse with the `cardData` field. Anyone reading or changing these methods has to work out what each name holds from context. The names should say what they hold (a URL, a number of seconds, a connection state, an episode), with no change to behaviour, so the code is easier to review and maintain.

These four spots work correctly but read poorly. `playUrl(String str)` receives the stream address. If it is null, it closes the player and notifies the listener. Otherwise it resets `isBandwidthUrl`, sets it when the lower-cased copy contains "bw=", and parses the string into `contentUri`. `setElapsedTime(int i)` ignores values of 60 or less and otherwise stores `i * 1000` in `pausedPosition`, so the argument is clearly seconds. `isCastConnected` starts a boolean `z` at false and sets it from `currentCastSession.isConnected()` when a session exists. The season loop walks `seasonData.tvEpisodesList` with a variable named `cardData2`, right next to the `this.cardData` field, which invites mistakes.

I'll rename each one in place: `str` to `url`, `i` to `seconds`, `z` to `isConnected`, and `cardData2` to `episode`. The existing Javadoc on `playUrl` and `setElapsedTime` already describes a URL and a value in seconds, so the new names match what the comments say. I'm not restructuring anything. I could fold `isCastConnected` into a single null-checked return, or extract the episode search into a helper, but that would mix behaviour-adjacent edits into what should be a pure rename. It's better kept separate.

Java parameter and local names aren't part of any method signature callers depend on. Callers of `playUrl` and `setElapsedTime` are unaffected, and no other file needs edits. I do need to make sure each renamed identifier doesn't shadow a field. `url`, `seconds`, `isConnected` and `episode` should be checked against the class's fields. If a field called `url` exists, for example, the method body only touches the parameter, so behaviour holds, but I'll confirm it. Every use inside each method has to be renamed together. In `playUrl`, that covers the null check, the `toLowerCase` call and `Uri.parse`. In the episode loop, it covers both the `equalsIgnoreCase` comparison and the `dData` assignment.

Since nothing functional changes, existing tests should pass untouched. Tests worth having regardless would pin down three things. First, `setElapsedTime(60)` leaves `pausedPosition` unchanged while `setElapsedTime(90)` yields 90000. Second, `playUrl(null)` closes the player and notifies the listener. Third, a URL containing "BW=" in upper case still sets `isBandwidthUrl`. Compiling the class is the main check that no reference was missed.